Testmegisht leaks audio players. Each time a correct or wrong answer sound, the "starts with" prompt or a letter name plays, a new MediaPlayer is created over the old one without releasing it. Nothing frees the players when the activity is destroyed. Tapping home in the result dialog finishes the activity while the dialog is still showing. On a long session this uses up audio resources, and closing the screen can leave a stray window behind. Every player should be freed before it is replaced and when the screen goes away, and the dialog should close cleanly with the activity.

Today Testmegisht keeps three player fields. sakte and gabim assign mediaPlayer from MediaPlayer.create. Playkushfillonme assigns mediaPlayer1 and Playshkronja assigns mediaPlayer2. None of them frees what the field already holds. sakte does call releaseMediaPlayer early, but then builds a throwaway new MediaPlayer() that is overwritten by create a few lines later and never released. gabim has no release at all before its create. onStop cancels the timer, but no teardown hook releases the players, so anything still alive when the activity dies is left for the system to clean up. In the dialog, the home button calls finish without dismissing the dialog, which probably makes Android complain about a window outliving its activity.

The fix follows the pattern already used by the existing release helpers. Each create is preceded by the matching releaseMediaPlayer, releaseMediaPlayer1 or releaseMediaPlayer2, so a field is freed right before it is reassigned. In sakte this also frees the useless new MediaPlayer(). I could delete that allocation instead, but I'll leave it alone and only correct its comment. An onDestroy that calls all three helpers covers teardown, and the home handler dismisses the dialog before finishing. I need to confirm the helpers check for null, because onDestroy may run before some players were ever created. The same leaks exist in the sibling activities, such as the numbers and letter screens, and they get the same treatment.

A test should play sakte and gabim many times in a row and check that only one mediaPlayer instance is live at once. It should do the same for repeated Playshkronja and Playkushfillonme calls. Destroying the activity should leave all three released. Tapping home must leave no dialog showing after finish.